In the cost-creation form, base-field rows show the wrong input settings once the list scrolls. A plain text field can come up with a numeric keyboard, the "please input number" hint, thousands separators or a currency unit. Those settings belong to a number or amount field that earlier used the same row. Each field should always show input behaviour that matches its own type and name, so users can type what the field expects.

In the bind code of CostCreateBaseFiledViewAdapter, the YZSheetTextInputView found by cost_ltv_base_field_name is configured only in one direction. When genelBaseField.type is "number", it gets TYPE_CLASS_NUMBER and the cost_please_input_number hint. When the field name contains "金额", "价" or "费", it gets setThousands(true) and setWithUnit(true). No branch ever undoes these. RecyclerView reuses holders, so a row that once showed a number or amount field keeps those settings when it is rebound to an ordinary text field. That is the stale-state bug.

The fix I prefer is to give each conditional an explicit else that resets the view. For the editable non-number case, I set TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE and clear the hint with setInputHint(null). For names without the amount keywords, I call setThousands(false) and setWithUnit(false). The other option is to reset everything once at the top of the bind, or in a recycle hook. The if/else form keeps each attribute next to the rule that decides it, and the else branches take only six lines. I still need to check that the view's default input type really is multi-line text, and that setInputHint accepts null, so the reset matches what a fresh view shows.

One gap is left. The non-editable branch calls setInputEditable(false), but nothing visible sets it back to true. Whether that leaks depends on code outside these hunks, so I will look at it separately. For a test, bind a holder to a number field whose name contains "金额", then rebind it to a plain text field. The test should check that the input type, hint, thousands flag and unit flag all return to the text defaults.